When the guided tour moves from the main screen to the food screen (IncreaseActivity, opened with the "keybubble" extra), its bubbles can appear before their targets are laid out. The highlighted area then has no size, and tapping it does not move the tour forward. The food screen's tour should highlight real targets in order: the food list, the search box, then today's food list. Each tap should advance the tour, and the screen should finish at the end.

The main screen's tour already works. Its last step starts IncreaseActivity with the "keybubble" boolean extra, and the existing test checks that hand-off. On the food screen, the bubble is probably placed right away, before the list, the search box and today's list have been measured. Its target area is then sized from zero dimensions and the tap never lands. The fix is to wait until each target has a real layout before sizing and showing its bubble, for example with a layout or global-layout callback on the target view, rather than a posted delay that might still run too early. Tapping the target area should move to the next step, and after the third step the activity should finish. The bubble-building code, and the food screen's handling of the extra, still need a look to make sure both follow this path.

For the test, I make the `bubble` helper accept any Activity so it also works on IncreaseActivity. I build the food activity from the started intent with setup(). For each of the three titles in order, the test checks the bubble's title text, checks that the target area's layout height is greater than zero, and clicks the target. At the end it asserts that the activity is finishing.